Survey lookups are still written against `SurveyManager2.getSurvey2(user, surveyId)`. The version suffix on the method name is a leftover. It makes callers ask whether another, different `getSurvey` exists and which one they should use. The quota actions, the AJAX actions, invitation and respondent handling, cluster event handling and report writing all load surveys through this name. I want every caller to use the plain `getSurvey(user, surveyId)` accessor on `SurveyManager2`, with the behaviour unchanged, so there is one clear way to fetch a `SurveyProxy`. Comments that name the old method should be updated too.

Today every place that needs a `SurveyProxy` calls `SurveyManager2.getSurvey2`. Some pass the requesting user, as the quota AJAX handlers, `AjaxAction`, `QuotaAction` and the respondent list loaders in `RespondentManager` do. Others pass `SystemGlobals.getSystemUser()`, as the report writer, the cluster event handler, the invitation sending path and the respondent event handling do. Each call site then reads what it needs from the proxy. Examples are `getPagesList`, `getPageById`, `getQuestions`, `getStartDate` and `getStopDate`, and `getInvitationsAnonymity`. Nothing about these callers is wrong in behaviour. The only problem is the name they depend on.

The suffix carries no meaning a reader can use. It suggests a second, parallel lookup, and that invites someone to pick the wrong one or to add yet another variant. The aim is to make `getSurvey(user, surveyId)` on `SurveyManager2` the single name for this lookup, returning `SurveyProxy` as before. I will not leave `getSurvey2` in place as a deprecated alias delegating to the new name. Keeping both would preserve the very ambiguity I am trying to remove. It would also let new code keep reaching for the old spelling. A plain rename of all callers is mechanical and easy to review.

The main risk is a clash with anything else already named `getSurvey` on `SurveyManager2` that takes the same parameter types. If such a method exists with a different return type or meaning, the rename would either fail to compile or quietly change which method runs. That still needs a look before I touch the callers. I also want to keep the exception behaviour identical. Several callers rely on `PersistenceException` propagating or being caught. In `ReportHtmlWriter` it turns into a `SurveyException`, and in `InvitationManager.handleEvent` it is logged and the event is abandoned. The access checks that run before the lookup, such as the feature, edition and survey-level checks in `QuotaAction`, stay where they are.

Beyond the quota AJAX action, the other callers have to move in the same step, or the build breaks. These are `ReportHtmlWriter`, `AjaxAction`, `ClusterEventHandler2`, `InvitationManager`, `QuotaAction` and `RespondentManager`, plus any further callers a project-wide search turns up. The comment in `QuotaAction` saying a missing or foreign survey id "never reaches getSurvey2" must be updated to the new name so it does not point at something that no longer exists. I also need to search for reflective or string references to the old name, such as in configuration, scripts or logging text. I do not know of any, but I should check.

For tests, the main guarantee is that the project compiles with no remaining reference to `getSurvey2`. Beyond that, a test should pin down that `getSurvey` returns the same proxy for a given user and survey id as the old call did. It should also check that a `PersistenceException` from loading still surfaces to callers the same way. Existing tests for the quota handlers, such as listing quotas via `getPagesList` and fetching one via `getPageById`, should pass untouched. That shows the lookup's behaviour is unchanged.